The app test driver carries a helper that scrolls "the first scrollable list" downward in fixed steps until some text appears. It guesses which list to use and only ever scrolls one way. The driver should stop offering it, keeping the test harness smaller and clearer.

Today `scrollTo` returns at once if `has(text)` is already true. Otherwise it takes the first node whose config holds `SemanticsActions.ScrollBy`, calls that action with (0f, 300f) up to 40 times with `idle(60)` between calls, and throws an `AssertionError` with `texts()` if the text never gets composed. That is fragile. "First scrollable" depends on node order, so with more than one list on screen it can scroll the wrong one. It also only moves one way, so text above the viewport is never reached. A test that calls it is really asserting on layout luck. I could make it smarter, for example by choosing the list or the direction, but I would rather drop it and let tests reach content through the app's own flows.

Before deleting it I need to search the test sources for every caller of `scrollTo`. Any left would break the build, so each needs another way to reach its text, or the helper stays. The `SemanticsActions` import may then be unused, so that needs a check. The neighbouring helpers such as `answerPicker`, `has`, `texts` and `idle` stay as they are. The check afterwards is that the whole test suite still compiles and passes.